The inventory settings panel still uses the old UI framework conventions: the old setup hook, the generic access check, the show call, and a resizable flag on its dialog. The shared base classes and access-checking API have moved on. This panel needs to follow them so it compiles and behaves like the other settings panels.

Right now InventorySettingPanel loads GsInventorySetting in an overridden setUp() and selects the under-action radio from setting.underAction. openSettings calls AccessChecker.checkAccess with the setting class and then calls show(session) on the dialog. The dialog constructor also sets resizable=true before packing the shell. Elsewhere the API is being renamed. Incoming settings now go through lockPreference and open(session). Record-level checks use lockRecord or lockRecordIds, and table-level checks use lockTable. Panels such as SystemErrorPanel already override initialize().

So I rename setUp to initialize and switch the call to lockPreference, because this is a preference class and not a record or table. I also replace show with open. The resizable assignment is probably no longer available on AbstractPanelDialog, so I drop it. I still need to check whether some other way exists to keep the dialog resizable. I leave the underAction loading logic alone. A test should open the settings dialog and confirm that the saved under-action choice is selected. It should also confirm that nothing opens when lockPreference fails.